The shared helper object DelayUtils offers Kotlin-facing wrappers for kotlinx.coroutines functions that callers need, but it has no way to combine a coroutine scope's context with an extra context the way launching a coroutine does. Callers that build their own flow or producer coroutines need that combined context, so a static entry point for it is wanted.

DelayUtils currently gathers small static members for its callers: a Channel factory that maps a defaults bitmask to a capacity and a BufferOverflow, and Coil's toImmutableMap, among others. Nearby, the buffered-flow classes are moving from placeholder types to the real kotlinx ones: BufferedFlow now implements ChannelFlow and takes a BufferOverflow, and FlowWrapper takes a Flow and a CoroutineContext. Probably these flows, once they start a producer in a scope, need the scope's context merged with their own, which is exactly kotlinx's CoroutineScope.newCoroutineContext.

I add a @JvmStatic wrapper that just delegates to scope.newCoroutineContext(context), so Java callers can reach it as a plain static. Delegating keeps the real behaviour, including any debug or dispatcher defaults the library adds, rather than a plain scope.coroutineContext.plus(context). The function is experimental, so I opt in with ExperimentalCoroutinesApi and import it. A test should check that an element from the given context overrides the scope's one of the same key, and that scope elements are kept otherwise.